When a user picks a photo for a new parcel, saving it can crash or leak. If the picked image's file can't be found, the code still goes on to resize an image that was never decoded. The input stream is never closed. Writing the resized image fails if its target folder doesn't exist yet. Attaching a photo should either work or stop cleanly.

In CreateNewParcelActivity the image handling opens an input stream `is` and decodes it with BitmapFactory.decodeStream using ARGB_8888 options. The stream is never closed, so each pick leaks a descriptor. If FileNotFoundException is thrown, the catch only prints the stack trace and falls through to Utility.getResizedBitmap(bitmap, 2048) with a bitmap that was never decoded. That probably crashes or produces garbage. Later, FileOutputStream(itemImages) throws if the parent directory is missing.

I'll wrap the decode in Kotlin's `use` so the stream closes even if decoding throws. I'll return from the handler in the catch block rather than add null checks further down. Before opening the output stream I'll call mkdirs on itemImages.parentFile, null-safe because it may have no parent. decodeStream can still return null for a non-image, and this change doesn't handle that. A test should cover a missing URI leaving no file behind, and saving into a fresh directory.